When editing a state, a start-state change can fail with an FsaError. Today that error is only printed to the console, so the user never sees it, and the "starting" checkbox keeps showing a choice that was not applied. The failure should be shown to the user, and the checkbox should match the state's real start status.

In StateEditorWindow, the apply path sets the name and the accept flag first. Inside a try block it then sets or clears the FSA's start state, for example through setStartState(null). If that throws FsaError, the catch block only calls System.out.println, and the code goes on to set the color and repaint. The GUI user gets no feedback. The startingCheckBox also still shows the requested value, not what state.isStart() reports.

I am keeping the existing flow, so the color and the repaint still run after the error, as the comment says. I will change the comment wording from "printed" to "shown". Before reporting, I reset the checkbox from state.isStart() so the dialog reflects the model. Then I show the error with a JOptionPane error dialog titled "Edit State", using e.toString() as the message. This needs a JOptionPane import. A test should check that a failing start-state change leaves the checkbox equal to isStart() and that an error dialog appears.